The character-translation code in HTTPData is hard to read and maintain. The private translate helper uses opaque local names, so it is hard to tell which array is the search list, which is the replacement list and which is the output. The public translateBase64 flag is named p_keep_tilde, but passing true actually drops "=" and never produces "~". That misleads anyone calling it. I want the code and its Javadoc to say plainly what each piece does, with every observable behaviour left exactly as it is today.

Right now the String overload of translate copies the search list, the replacement list and the input into char arrays. It passes them to a private char-array translate, which copies the input into a work buffer and walks it with a write cursor. For each input character it compares against every search character. A match whose index falls within the replacement list writes the replacement. A match beyond that sets a flag so the cursor does not advance, and the next kept character overwrites the dropped one. The buffer is then trimmed to the cursor length. The logic is sound, but names like mPMStartLists, mPMEndsLists, mPMPowerstraniya, mPMUrusultat, mPMPozaci, mbAlie, k_A and k_B hide all of this. Their meaning is unclear, and the comments end up carrying the whole explanation.

My plan is a pure rename. The search array becomes searchChars, the replacement array replaceChars, and the input input. The work buffer becomes result, the cursor writePos and the flag dropChar. The loops get plain i and j indices. I also change the mbAlie == false test to !dropChar, which means the same thing. The String overload gets matching names: searchChars, replaceChars and inputChars.

The translateBase64 parameter is the one real source of confusion. When the flag is false, "~" is appended to the replacement list so "=" maps to "~". When it is true, "=" sits at an index past the end of "-.", so it is dropped. "Keep tilde" describes the opposite of what true does. I would rather rename it than flip its meaning. Flipping would silently change behaviour for every existing caller, while renaming a Java parameter touches no call site. So it becomes p_drop_padding, with the @param and summary lines in the Javadoc updated to match. Its local strings become searchList and replaceList.

While I'm here, remove(char) builds a one-element char array only to wrap it in a String. String.valueOf(p_remove_me) gives the same one-character string more directly. The same kind of cleanup is going on in the nearby URL helpers, with clearer local names, Boolean.valueOf and plain concatenation, so this matches that direction.

I need to keep the edge-case behaviour untouched. An empty or null search array still returns the input array itself, not a copy. A null replacement array still becomes empty, so every matched character is dropped. A null input string still returns null from the String overload before any array work happens. The inner loop does not break on the first match. So if a character appears twice in the search list, a later index inside the replacement list overwrites the earlier replacement. If any matching index lies past the end of the replacement list, the drop flag is set and the character is dropped even if an earlier index had supplied a replacement. I am only renaming the loop variables, not restructuring the loop, so all of this carries over.

Tests should pin these behaviours. translateBase64(false) should turn "a/b+c=" into "a-b.c~", and translateBase64(true) into "a-b.c". translate with an empty search list should return the input unchanged. translate with a replacement list shorter than the search list should drop the extra characters. The duplicate-search-character cases above should also be covered. remove(char) should agree with remove(String) given the same single character. These checks should pass both before and after the rename, which is the evidence that nothing observable moved.